The date picker dialog still gets its initial date from the old AppHolder singleton's current time. That keeps it out of line with the rest of the app, which is moving its clock reads to a single application-level source. The dialog should open on today's date from that shared clock.

DatePickerDialog builds a Calendar, sets it from AppHolder.getInstance().getCurrentTime(), and reads year, month and day from it to seed the picker. Elsewhere the code is being moved off AppHolder and AppContext to AppManager. Video cache lookups and the server-time reads in SpotlightInfo, HmuInfo and CardFragment all go through AppManager.getInstance(). Leaving this dialog on AppHolder means it could disagree with those countdowns and probably keeps the old holder alive only for this one call. So I switch the import and the time call to AppManager.getInstance().getServerTimeMillis() and leave the rest of the dialog as it is.

A local System.currentTimeMillis() would be simpler, but it could differ from the time the rest of the app uses, so I stay with the shared source. The value is in milliseconds, which matches what setTimeInMillis expects. A test should check that the picker's initial year, month and day come from the server-time value that AppManager reports.